The sun plant never turns up in the sun dimension. Its patch is meant to grow there and nowhere else, but the sun biome's surface is sun grass, and the plant apparently cannot stand on it, so the feature has nothing to place onto. The existing test does not catch this. It only checks that the ore plant grows in its dimension and that the sun plant does not grow in the ore dimension. I want the sun plant to grow on the sun biome's natural surface in the sun dimension, and not in the ore dimension or the overworld. Tests should cover both directions for both plants.

The test currently prepares every world the same way. The `grassFloor` helper fills a 17 by 17 square at y=64 with the default state of `OregrassBlock`. On that floor it checks six things: the configured "oreplant" feature places in the "pastmods:oreportal" world and leaves plants around, it refuses the overworld and leaves no ore plants there, and "sunplant" refuses the ore portal world and leaves no sun plants there. Nothing ever asserts that the sun plant grows anywhere. The sun biome builds its surface from `SungrassBlock` over `SundirtBlock`, and the sun plant probably cannot survive on sun grass, so its patch likely never places in its own dimension. The one sun-plant assertion that exists also proves little. It runs on ore grass, so it could pass simply because the plant rejects that soil, not because the dimension is wrong.

I see two ways to fix the biome. One is to widen the sun plant's placement or survival rules so it accepts sun grass. The other is to give the sun biome a top block the plant already accepts. I'm taking the second: the host's grass block (`Blocks.field_196658_i`) over sun dirt. It changes one constructor argument in `SunbiomeBiome` and leaves the plant's rules alone. The biome's doc comment needs updating to say why the surface is grass.

For the test, hard-coding a block per plant would just repeat the mistake the next time a biome's surface changes. Instead, the floor helper should take a biome name and look up the registered "pastmods" biome in `ForgeRegistries.BIOMES`. It then pulls the surface builder's config, casts it to `SurfaceBuilderConfig`, and lays that config's top block. That way the test places plants on exactly what the biome would generate. The cast assumes the biome uses a plain `SurfaceBuilderConfig`, which holds for the sun biome. The ore biome probably does too, but I should confirm it. Once the helper no longer uses `OregrassBlock`, the test stops referring to it.

The negative checks only mean something if the soil is right and only the dimension is wrong. So for the sun half, I lay the sun biome's top block in the sun portal world, the ore portal world and the overworld alike. Then I expect placement to succeed only in "pastmods:sunportal". The ore half keeps the ore biome's surface in the ore portal and the overworld. Order matters because the floors are relaid in place. The ore assertions, including counting ore plants in the overworld, run before the floors are switched to the sun surface.

The test should establish that the sun feature returns true in the sun portal world and leaves at least one `SunplantBlock` nearby. It returns false in both the ore portal world and the overworld, with zero sun plants counted in each. The existing ore plant checks stay as they are: success in its dimension, refusal in the overworld, and none counted there.